PageRenderer sets up its text paint and colors with bare literal values: a raw hex number for black and a plain integer flag for anti-aliasing. Readers have to know what these numbers mean. The code should say what it means in named terms, with rendering left exactly as it is.

In its setup, PageRenderer gives textColor the value 0xff000000. That is opaque black, but you have to decode the hex to see it. It creates textPaint with new Paint(1), and the 1 is Paint.ANTI_ALIAS_FLAG. It also names the alignment through the full path android.graphics.Paint.Align.LEFT, even though Paint is already imported. The same kind of cleanup is happening in other classes, where magic Toast durations and visibility codes become framework constants. Here I want to swap in Color.BLACK, which needs an android.graphics.Color import, and Paint.ANTI_ALIAS_FLAG, and shorten the alignment to Paint.Align.LEFT.

Each constant has the same value as the literal it replaces, so drawing should not change. backgroundColor, 0xffff9e85, stays a raw hex value because there is no framework constant for that salmon shade. Inventing a name for it would not add clarity. No test should need to change. A rendered page should still come out identical, with the same anti-aliasing and the same black text.